The betting-record screen has four tabs: all, won, awaiting draw, and group-buy. Chase (追号) orders have no tab of their own. The only way to see them today is to dig them out of the "all" list. There is also no direct way from this screen to the chase-plan page. Add a chase tab, placed between "awaiting draw" and "group-buy", that lists the user's chase orders. Tapping one should open that plan's details, where the user can review and cancel the unplayed issues. The header's 追号 entry should also open the chase-plan screen.

LotteryRecordActivity switches tabs using two parallel arrays. TABS holds the view ids and RESULTS holds the result string sent to the service. onClick matches the clicked id against TABS and passes the index on. The fragment builder then uses YAllOrderFragment for index 0 and a RecordFragment for every other index, setting RESULTS[index] in its arguments. Any new tab goes through that same index path.

The chase list is not a variant of the server's result filter. It already has its own fragment, YAfterNoFragment. So I will insert tab_zhui at position 3 in TABS and put a null at the matching position in RESULTS. That keeps "hemai" aligned with the group-buy tab, which moves to index 4. The builder then gets a branch for index == 3 ahead of the RecordFragment fallback. I keep the arrays parallel rather than inventing a "zhui" result value, because I'm not sure the service accepts one. The class comment changes from four lists to five. The comment above RESULTS still names only win, wait and hemai, which stays accurate since the chase slot is null.

The txt_zhuihao view in the header gets its own click listener and opens YIChaseNumberActivity through openActivity. Its branch comes before the TABS loop in onClick. The layout needs tab_zhui and txt_zhuihao defined, and I still need to check that. I also need to confirm the fragment-switching code beyond this hunk still styles the selected tab correctly for five entries. Any place that hardcodes four tabs would break.

A test should do the following. Seed a chase order, open LotteryRecordActivity and click tab_zhui. Check that the list shows the plan's rows with the "追号订单" label. Tap a row and confirm it starts YIChaseNumberDetailsActivity with progress like "已追1期/共3期". Cancel the rest and check that the balance is refunded and the order state changes. A second case should check that cancelling is refused once the plan has finished.